This feed-label adapter is hard to read and maintain. It calls its null annotation, its image loader and the dp helper through short, unclear names (`j0`, `b.D(...).r(...).l1(...)`, `CommonUtils2.dp`). These match neither the public library APIs nor the helper names the rest of the app is moving to. Nobody can tell what those calls do without digging, and the file is out of step with the neighbouring adapters and activities being cleaned up. The adapter should use the standard, readable names for the nullable annotation, image loading and dp-to-pixel conversion, with no change in how items are laid out or how images appear.

`HomeFeedAdapter` is a `BaseQuickAdapter` over `FeedbackLabel`. Its constructor accepts a list annotated with `@j0`, which by its use is probably the nullable annotation. The bind code sets bottom margins according to `mData.size() > 4`: 10 for more than four items and 15 otherwise. In both cases the side margins are 8, the top is 0 and the height is 35, all through `CommonUtils2.dp`. It then toggles the `R.id.img` view and loads `feedbackLabel.getImg()` into it through `b.D(mContext).r(...).l1(...)`. Those names say nothing about intent. The other files going through the same cleanup already use `CommonUtils2.dp2px`, the androidx annotations and the image library's `with`/`load`/`into` chain, so this file is the odd one out.

I want a straight rename of each call to its readable equivalent. `@j0` becomes `@Nullable` from androidx. Every `CommonUtils2.dp(n)` becomes `CommonUtils2.dp2px(n)` with the same arguments. The loader chain becomes `with(mContext).load(...).into(...)` on the same `ImageView`. I'm deliberately not switching to one of the `ImageLoader2` helpers. Those apply placeholders, rounding or main-thread checks that this plain load never had, and that would change what users see. For the same reason I leave the branching untouched: the size-based margins, the `setGone(R.id.img, true)` in the more-than-four branch that the later check overrides, and the final show/hide-and-load branch. This is a readability change, not a behaviour change, and any questions about that image branch deserve their own look.

Other things to check: `dp2px` needs to exist in `CommonUtils2` and return an int so it works for `setMargins` and `height`. The unused old imports must go so the file compiles against the project's real dependencies. A test should bind lists of four and five labels and assert the pixel margins (8/0/8 with a bottom of 15 or 10) and the 35dp height. It should also check that the label's image URL is requested into `R.id.img` in the loading branch, and that constructing the adapter with a null list still works.